In AppRater, the rating dialog's fallback from the Play Store app to the web store page catches the exception by its fully qualified name, unlike the other Android types in the file, which are imported. Make it consistent and easier to read without changing behavior.

When the user agrees to rate, AppRater sets the "rated" preference. It then starts an ACTION_VIEW intent for the market:// details URI built from the package name. If no activity can handle that, it catches android.content.ActivityNotFoundException and opens the https store details URL instead. Every other framework class it uses, such as Activity, Context, DialogInterface and Intent, comes from imports. Only this exception is written inline, which is noise and inconsistent.

I'll add an import for android.content.ActivityNotFoundException next to the other android.content imports and use the short name in the catch clause. Nothing about the control flow changes. The preference is still written before the launch, and the fallback is still unguarded if no browser exists. A test, if any, would only confirm the market intent is tried first and the web URL is used when it throws. Other files changing alongside are probably similar cleanups and still need a look.